The dialog content code, where each branch opens a metadata sheet with a dismiss callback, casts the remembered dismiss object through kotlin.jvm.internal.FunctionBase before casting it to Function0. That intermediate cast adds nothing and ties the file to an internal Kotlin runtime type that the code has no reason to depend on. The same pattern exists in the artist sheet-and-list content. I want these call sites to cast straight to Function0, with the unused import gone and behaviour unchanged.

Each branch of DialogContent's composable lambda reads a remembered value from the composer. If none is stored yet, it creates a dismiss action (DismissAction or dismissSheetFunction), stores it with updateRememberedValue, and then passes it to MetadataSheet.content as the dismiss callback. Right now the object goes through two casts, first to FunctionBase and then to Function0. That double cast appears four times in this file, and it is the only reason FunctionBase is imported.

The parameter only needs a Function0, so the FunctionBase cast is redundant. It also adds a second checked cast, which can fail on its own if the remembered object does not extend FunctionBase, even when it does implement Function0. A direct (Function0) cast says what the code actually needs and drops the dependency on an internal runtime class. I am leaving the remember-or-create logic and the MetadataSheet.content argument lists exactly as they are, including the trailing 0 and 90, so only the cast changes. I considered changing the local variable types so that no cast is needed, but that would mean touching the composer API, and its getter probably returns Object.

SheetAndListContent has the same construct in its BottomSheetBuilders.bottomSheet calls, so I am making the same simplification there and removing its FunctionBase import too. Once both files are done, I should search the project for any remaining casts to FunctionBase. A test should confirm that each sheet still receives a working dismiss callback, meaning that invoking it dismisses the sheet. It should also confirm that a value already remembered from an earlier composition is reused and not created again.